The budget, fund-account and fund-transfer job tests share the app's current user. Each test class wipes only its own kind of data before each test, so records and accounts made by other tests can still sit in the same book and bleed into totals and balances. Each test class also keeps its own copy of the same wait-for-worker-threads loop, and those copies have already drifted apart. Each test should run against a clean, empty book, and the previous user should be back in place afterwards. The shared waiting should live in one place.

Right now BudgetJobTest clears budgets before each test by calling service.dropBudgetData for the current user id. FundTransferJobTest does the same for transfer cycles with dropTransferCycleData. FundAccountJobTest has no per-test reset of this kind at all. This only clears one table, so anything else left in the current user's book, such as charges, fund accounts or records from other test classes, can still change sums like the 1100 total the budget test asserts. Adding more drop calls for every table would be brittle. It is simpler to give each test a brand-new user through the user service's generateNewUser and make it current. The new user starts with an empty first book, so nothing earlier can leak in.

I'll put that in a shared helper, FundsTests.switchToNewUser, which returns the previous user. Each class then gets a @Before that stores the previous user and an @After that calls JZApp.setCurrentUser(previous), so classes that expect the original user still find it. FundTransferJobTest loads its accounts after the switch, so it probably gets the default accounts the new user is created with. That is worth checking.

The idleUntil loop is copied into three classes. BudgetJobTest and FundTransferJobTest use the same version: up to 200 rounds of idling the main looper and sleeping 50 ms. FundAccountJobTest's copy adds a final idleMainLooper. I'll keep one public static idleUntil in FundsTests, import it statically, and drop ShadowLooper, TimeUnit and BooleanSupplier from the test classes. FundAccountJobTest's fixed-count warm-up loop becomes a 500 ms idleUntil. The balance lookup moves into the helper too. The tests should still pin down the same totals and balances. The key check is that they pass whatever order they run in.